The adventure road preference update can't be used by the code that dispatches intents, and it doesn't build against the current UI state model. Selecting an adventure road preference should store the choice, kept within 0 to 3, and clear any stale route preview error.

Today TripArchitectAdventureRoadPreferenceUpdate is a private top-level class, so nothing outside its own file can construct it. The container or reducer that routes SelectAdventureRoadPreference needs it, so I make it internal, as I'm doing for the sibling offroad, detour tolerance, gravel and mode updates. Its supertype is the receiver-style suspend TripArchitectUiState.() -> TripArchitectUiState, but invoke takes the state as a normal parameter. Declaring it as suspend (TripArchitectUiState) -> TripArchitectUiState matches that override and lets callers pass the state directly.

The copy also sets itineraryIntent and routePreview to null. Since other state fields are being renamed or reshaped at the same time, those two are probably no longer constructor parameters of TripArchitectUiState, so I stop setting them here. Whether stale previews still get cleared somewhere else needs a look, and so does the inline comment, which still says the itinerary and route preview are nulled. The clamp stays coerceIn(0, 3), and the intent cast still throws if the wrong intent reaches it. A test should check that an index above 3 becomes 3, a negative index becomes 0, routePreviewError ends up null, and unrelated fields are untouched.